Many RQP transformations declare the node types they apply to with bare numeric literals, such as 801017 for an RQP query. That magic number is opaque and easy to mistype. The declarations should use the named RQP node-type constants, so the registrations read clearly and stay correct.

Right now CreateLowestLevelSummaryQuery sets mTypes to the literal 801017. The same literal appears in many other RQPTransformation subclasses, and CreateValueTable also lists 801024 for the summary query. RQPNodeTypeEnum already names these types, as RQPQUERY and RQPSUMMARYQUERY. So I'll import it and replace the literal with RQPNodeTypeEnum.RQPQUERY. I'll do the same in the sibling transformations, and in the getType comparison in the RQPTransformation base class.

This only works if RQPQUERY really equals 801017 and RQPSUMMARYQUERY equals 801024. I'll confirm that before relying on it, so that type matching and pass dispatch stay identical. The isWithinScope(801017, 1002) call in the base class still uses raw numbers. I'll probably leave it for a follow-up unless constants for both values are easy to find. There is no new behaviour to test. The existing transformation tests passing and a clean compile are the real check, plus perhaps an assertion that the constants keep their expected numeric values.